The parameter classes in the fm.lanvozo package, such as ChannelSettings, still route their string fields through the old JsonHelper string helpers when parsing and serializing. The rest of the codebase is moving to the consolidated JSON utility in the lanvozo package. Leaving these call sites on JsonHelper means two parallel code paths for the same JSON string handling, and JsonHelper cannot be retired. ChannelSettings should parse and write its tag, label, outputId and outputName fields through the shared utility. The wire format and round-trip behaviour must stay exactly as they are.

ChannelSettings handles four string properties in its property-parsing branch: tag, label, outputId and outputName. Each incoming value is JSON text and is passed through JsonHelper.deserializeString before the setter. On the way out, each non-empty value goes through JsonHelper.serializeString and into the parameter map. inputFormat is separate because it uses MediaFormat.fromJson and MediaFormat.toJson, so it has nothing to do with this.

The lanvozo package now has a JsonUtil, and the sibling classes are being moved to it: DataChannelDescription, TrackInfo, ResponseError and CandidatePairStats. Its string entry points keep the same names, deserializeString and serializeString. So for ChannelSettings the move is a like-for-like swap of the class name plus an import of lanvozo.JsonUtil, placed beside the existing MapUtil and StringUtil imports.

I could add a JsonHelper wrapper that forwards to JsonUtil. That would leave the old name alive, though, and the point is to stop using it. Some siblings need renamed calls for booleans, integers and longs, such as parseBooleanValue, parseOptionalInt and parseNullableLong. ChannelSettings only uses the string pair, so it needs no renames.

The behaviour that matters stays the same. The StringUtil.isNullOrEmpty guards are unchanged, so null and empty strings are still left out of the map, and an empty tag still comes back as null after a serialize-and-create round trip. The guards around inputFormat are also unchanged. I still need to check that JsonUtil.serializeString escapes quotes, backslashes and control characters exactly as JsonHelper did, and that deserializeString treats a JSON null the same way. If either differs, the output would change without any visible sign.

A test should round-trip a ChannelSettings that has all four strings set, including values with quotes and non-ASCII characters, and assert that the serialized map matches the earlier output byte for byte. It should also confirm that an empty tag is still dropped and comes back as null.